The agent map marker helpers handle icon creation and marker updates through opaque short names like `e_2`, `a`, `c` and `r`. That makes them hard to read and maintain. They should use the MapLibre annotations API by its real names, with marker behaviour left the same.

Right now `updateSaleMarker` takes an icon factory typed as `n8.e_2`. It switches to Main, calls `marker.c(iconFactory.a(bitmap))` and then `mapLibreMap.r(marker)`. I take these to mean setting the icon from a bitmap and pushing the marker update to the map, but the names don't say that. I'll type the factory as `org.maplibre.android.annotations.IconFactory` and spell the calls as `setIcon`, `fromBitmap` and `updateMarker`. The Main dispatcher, the call order and returning the marker stay as they are. I could keep the short names behind wrappers, but real API names are clearer.

The sibling helpers have to move with this one, since they pass the factory around. `AgentExperienceMapHelper` obtains it, which becomes `IconFactory.getInstance(context)`. The icon-returning helpers change their return type from `d_2` to `Icon`. MarkerOptions builders that assign fields `d` and `a` move to `icon(...)` and `position(...)`. Remaining uses of `n8` types elsewhere still need a check. A test should confirm that an updated marker carries the new icon and that the update happens on Main.